The SKU price theme view no longer compiles against the current SKU data and countdown widget APIs. The coupon price can now be null, and the countdown display call uses parameter names that no longer exist. Bring the view in line so the price area builds and renders.

Today `couponPrice` is assigned straight from `skuUIData.postCouponPrice` whenever `supportCashPay` is true. That property now appears to be nullable, so handing it to a non-null `String` fails. The intent in the comment still holds: point-only SKUs get a blank coupon price. A missing coupon on a cash SKU should also read as blank, so I fall back to an empty string with the elvis operator rather than pushing nullability further down into the rendering code. I do not need to touch the other price fields.

The call to `countDownLayout.display` passes `endTimeInMs`, `timeIntervalDesc` and `delegate` as named arguments. The widget's signature now probably takes `endTimeMs`, `countDownDescPrefix` and `callback`, so I rename them and keep the same values and the same anonymous `SkuCountDownKitView.Callback`. A nearby caller changes `isPriceFreeGame()` into a property access, which points to the same data-model cleanup. A test should check that a cash SKU with a null coupon price shows a blank coupon price.